The my-card fragment test checks the member number, member type, barcode and unread-message badge, but not whether the member card image is animated. The card image should carry the metro-style rotation animation, and the test should fail if it is missing or replaced.

MyCardFragmentTest already builds the card view and checks its text fields, decodes the barcode from iv_my_card_barcode, checks the unread-message view and the message count, and confirms metroBalance.json was written. It says nothing about the member image, iv_my_card_member, which should show the rotation animation from cn.com.torreren.util. If that animation is dropped or swapped for a different one, no existing assertion would notice.

I'll add one assertion in the same block as the other card checks: the animation currently attached to iv_my_card_member should be an instance of MetroRotate. I'm checking the type rather than stepping through frames, because frame timing under the test runner is probably unreliable, and the type alone says which animation is set. An instanceof check also fails cleanly when getAnimation() returns null, so a missing animation is caught too. Since this file does no other animation checks, the only other change is importing MetroRotate.